When a crew is opened, the driver picture beside the car photo shows the default avatar even though the server sends a photo of the driver. The crew list avatars have the same problem. Both places should show the server's driver photo, so riders can recognise who is coming.

Today CrewInfoView gets the driver picture from crew.getDriverPhotoUrl(), and CrewInfoAdapter checks and loads getAvatarUrl(). Crew keeps avatarUrl and driverPhotoUrl only as fields with getters, which the copy constructor copies. They are probably never filled from the server's crew data, so the URL is empty. bindAvatar then falls back to the default image, and the adapter never passes its emptiness check. The photo the server sends is already exposed by getPhoto(), so both places should read that. Adding a mapping to fill the two extra fields would only duplicate it. I remove avatarUrl, driverPhotoUrl, their getters and their copy lines, so nothing can read the empty values again. The adapter's "No photo" handling stays as it is and now tests getPhoto().

The existing car photo test should also cover the driver picture. Inside detail_crew_info_view, driver_photo must be visible and hold a RoundedBitmapDrawable. Its pixel at (0, 0) must be 0xff3c5aa0, the blue dot of the server's driver photo, which rules out the default avatar. Because loading is asynchronous, the test idles the main looper in a loop with a deadline until the bitmap appears.